The license banner composable is hard to follow. It draws its card through a helper with an unclear name, and its recomposition restart lives in a separate class, so a reader cannot see which arguments a rerun gets or which flags go with them. The banner should read like the other composables being tidied up, and it must keep rendering and recomposing exactly as it does now.

Right now showBanner builds the card by calling it2.a with the companion Modifier, a copy of the theme's shape, and a composable lambda wrapping LicenseBannerContent. The name says nothing about what it draws. I'll point that call at the project's named card helper and keep every argument as it is, including the 1572870 and 60 flags, so rendering stays the same. When the restart group ends, the code hands a LicenseBannerRestart object to updateScope. It carries the three callbacks, z, licenseType3, modifier2, i and i2, but what it does with them sits elsewhere. The other files in this cleanup swap their restart objects for inline lambdas, and I'll do the same here.

The lambda reruns showBanner with the same values, the lambda's composer, updateChangedFlags(i | 1), and i2 as passed in. The restart class probably did the same; I still need to check that before I drop it. z, licenseType3 and modifier2 are reassigned in the body (modifier2 becomes companion only on the executing branch), so I copy all six values into final locals just before the lambda. That way it sees the resolved values and still compiles. I also need the RecomposeScopeImplKt import. A test should check that a forced recomposition reruns showBanner with identical arguments, sets bit 0 in the changed flags, and leaves the default mask i2 untouched. Once nothing uses LicenseBannerRestart, it can go.